The errand service agreement screen opens blank when it is reached from the recharge page under "Mine". It only shows HTML passed as "data", which the order-sending page uses, while the recharge page passes its HTML as "content". The agreement should show from both entry points.

Today AgreementActivity's init reads the "data" string extra and loads it into the WebView. If "data" is missing, it loads an empty string. A caller that puts the HTML under "content", which the recharge page probably does, gets a blank page with no error. The fix I want is small: when "data" is null, fall back to "content", then keep the existing null-to-empty handling. Renaming the key at the recharge caller would also work. But the class comment should describe both keys, and a fallback keeps the screen tolerant of both callers without touching the route contract.

Edge cases: if both extras are present, "data" still wins, and if neither is present the page stays empty as before. Alongside this, CodeListActivity needs a default for when it is opened from the recharge page without a type. AppTest also resets ButterKnife's debounce flag so screens can be clicked across tests. A test should open the route with only "content" and assert that the WebView holds that HTML.